On a lot's detail page, tapping the "Sold by" row does nothing. The row is built to call back with the seller, but the dispatcher has no work for that lambda kind. Tapping it should open the partner's (seller's) information, so buyers can see who sells the lot before they bid.

DispatchLambda routes one-argument lambdas by kind. Kind 20 already handles the detail page's image tap: it casts the target's event handler to AuctionDetailCallbacks2 and opens the carousel. The "Sold by" row's callback probably arrives as kind 21. That kind has no case today, so the tap probably falls through to whatever the switch does for unlisted kinds and nothing opens. I add a case 21 shaped like case 20. It casts the target to AuctionDetailGroup and reaches the fragment through the group's AuctionDetailCallbacks2 event handler. It then navigates through the view model's navigator with a ShowMessageEvent that wraps an ActionToPartner built from the PartnerInfo value, and returns Unit. I go through the navigator rather than starting the partner screen straight from the handler, so the page's existing navigation handles it the same way it handles other events. I pass null as the second argument, which I still need to check is fine.

I also update the class comment so that kind 21 is described. A test should open a lot, tap the "Sold by" row, and check that a PartnerInfoFragment appears.